On the contact information screen, the relationship picker keeps its current choice in a state variable named `selectedCountry1`. Nothing about it involves a country, so anyone reading or maintaining the dialog code is misled. The variable should have a name that says it holds the selected relationship. The screen's behaviour must stay exactly as it is.

In `ProfileContactInformationScreen`, a remembered nullable String called `selectedCountry1` backs the relationship list dialog. It is passed as `selected` to `EYAlertDialogList`, set in `onItemSelected`, and read in `onConfirm`. There it fills `milesDateText` with the chosen name and looks up the matching id in `contactInfoViewModel.relationshipList` for `lastUpdatedText`. The name probably comes from the phone country code logic on the same screen, and it makes the relationship flow look tied to the country code sheet, which it is not. I'm renaming the variable to `selectedRelationship` and updating its few uses inside this composable. Since it is a local, nothing outside the function refers to it.

I'm not touching the oddly named view model fields `milesDateText` and `lastUpdatedText`. Renaming them would reach into the view model and other screens, so that belongs in separate work. The same cleanup fits `level1` in the tier update and `tierColorRes2` in the profile header, which can become `newLevel` and `previousTierColorRes`. Behaviour must not change: the null start value, the `orEmpty()` fallback and the `firstOrNull` lookup all stay. A test should pin down that confirming a relationship still writes its name and matching id into the form, and that confirming with nothing chosen writes empty strings.